In SettingActivity, onActivityResult tells the file-picker result and the crop result apart by the bare numbers 1000 and 1001. These have to match the request codes used when the picker and crop screens are launched. That link is easy to break and hard to read. The branches should refer to the project's shared request-code definitions instead, with behaviour unchanged.

Today onActivityResult handles three cases. UPDATE_NAME, a named code, updates tvName. 1000 handles the picked file URI and builds a crop image path. 1001 reads the cropped bitmap with getBitmapFromActivityResult, uploads it, and loads the avatar with Glide from ImageUtils.getImgUrl. The magic numbers say nothing about intent. If the launching side ever uses a different value, the branches silently stop matching. The project probably already has Config.REQUEST_FILE and Config.CROP_PHOTO for these flows, so I want to point at them rather than add new local constants that could drift again.

I still need to confirm that Config.REQUEST_FILE is 1000 and Config.CROP_PHOTO is 1001. I also need to confirm that the startActivityForResult calls that launch the picker and crop screens use those same constants. Otherwise the rename changes behaviour. The comment in the crop branch refers to "the 1000 path" and should name the constant too. The requestCode passed into getBitmapFromActivityResult is unchanged. A test should check that a REQUEST_FILE result reaches the URI-handling branch and a CROP_PHOTO result reaches the upload branch.